The permission-result conversion in TranslucentFullScreenContainer maps Android results onto PermissionJSResult1, which looks like a stray or duplicate name. The JS side should get the values from the project's canonical permission-result type, so there is one consistent definition of granted, denied and not-sure codes.

Right now convertPermissionResult maps PackageManager.PERMISSION_GRANTED, PERMISSION_DENIED and anything else onto PermissionJSResult1's PermissionGranted, PermissionDenied and PermissionNotSure. The fallback branch also logs the unknown value at fault level before returning. The name PermissionJSResult1 is unclear and looks like a leftover duplicate. Leaving it means the codes sent to JS could drift from the ones the rest of the code uses, or stop compiling if that type goes away. The fix is to reference PermissionJSResult in all three branches and leave the mapping and the logging exactly as they are. I'd rather point this one function at the canonical type than keep two parallel types alive.

I still need to check that PermissionJSResult exists with the same three members and a result property, and whether its integer values match the ones PermissionJSResult1 returned. If they differ, JS callers would see different codes. I should also search for other uses of PermissionJSResult1 and any imports of it. A test should feed granted, denied and an unexpected int into the function and assert it returns PermissionJSResult's granted, denied and not-sure values.